The gallery screens call the fragment manager and action bar through unclear one-letter methods (a(), i(), g(), c()), so nobody can tell what they do. The gallery code should use the library's named methods, with the list and details panes, result forwarding and toolbar styling working exactly as before.

Right now GalleryFragment builds its panes conditionally. When mContainerList exists, it creates the list fragment, sets itself as the click listener and attaches it with a chain of one-letter calls on getChildFragmentManager(). When mContainerDetails exists, it attaches a details grid fragment that has no channel item, in the same way. onActivityResult loops over the collection that g() returns and passes the result to each non-null child. I read these chains as begin a transaction, add to a container id, and commit. So I write them as beginTransaction().add(...).commit() and getFragments(). I am deliberately not moving to commitNow() or commitAllowingStateLoss(), because either would change timing or state-loss behaviour during what should be a pure readability fix. The null check in the loop stays, because the returned list can hold null entries.

The gallery activities have the same pattern. The detail activities add their fragment only when savedInstanceState is null, and they set the title, the up arrow and a transparent background on the action bar. Those calls move to setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable. The CharSequence cast on the null title stays, so the right overload is still picked. The other callers in the project probably need the same check. A test should confirm that both panes appear on a two-pane layout, that only the list appears otherwise, and that a result started by a child fragment still reaches it.